Line outlines in charts come out wrong. Arrowheads on line ends are not drawn as caps. The miter limit is passed through as a raw line width, so a stored value like lim="800000" gives a huge number instead of 8. The join type (bevel, miter, round) goes through a line-style mapping rather than being applied as a join. Several end-related getters and the text-shape check read the wrong properties. Lines should render with correct head and tail arrowheads, joins and miter limits, and equality and hashing should cover every stored key.

Right now the stroke builder in ChartProperties treats keys 7 and 8 (getGlow and getEffect) as self-applying objects. It calls applyTo(renderer) on each, which does not map the stored arrowhead codes onto the stroke's caps. applyMeasure runs key 6 through LineStyleMapper.toRenderStyle and setLineStyle, and passes key 1 straight to setLineWidthValue. The key comment still calls these slots line width, line style, glow and effect, and that mislabelling is probably where the wrong handling came from. Key 1 is the miter limit, key 6 the join type, key 7 the head end and key 8 the tail end.

The fix follows from the real meanings. For each end I take end.toProperties() to get a TypeInfo holding type, length and width codes. I copy those into a cap slot on the renderer's transform: the head end goes to getHintType() and the tail end to getFlatType(). Then I call setMode(1) so the stroke uses custom caps. I'm putting this in one private static helper, applyLineEnd, so that both ends share it. Keeping applyTo would mean teaching the end objects about stroke internals. The copy is three fields, so it belongs next to the other stroke code. An out-of-range code should keep throwing the way toProperties already does. I won't clamp it quietly. Each end is applied only when its getter returns non-null, and that guard stays.

For joins, key 6 holds 0 bevel, 1 miter and 2 round. I'll pass it through NumberChecks.toOrientation into setCompositeMode rather than the line-style mapper. The miter limit is stored scaled by 100000, so I divide by 100000.0 before setMiterLimit, and only when hasEntry(1) is true, as now. I'll note the scaling in a comment, since it is easy to get wrong.

The DrawTarget getters also need to read the accessors the end objects actually expose. getStart and getSize become the tail and head width types. getHeight and getCount become the head and tail value types. getEnd and getLength become the head and tail unit types. The names value type and unit type are unclear to me, so I'll check each mapping against how the draw target uses it before trusting it. In the same spirit, the text-shape test in the adjustment path should ask shape.isWordArt(), and setFill should take a Color3, since that is what getGeometry().onFillApplied works with.

equals and hashCode currently walk PropertyKeys.getAll(). I'd rather they walk the keys this store actually defines, 0 through 10, held in a private static ALL_KEYS array. That ties equality to the documented layout instead of a shared list that might cover other keys. Both methods still look only at raw stored entries and ignore fallbacks. Empty keys still add nothing to the hash. Other files in this change move to renamed accessors too, such as first() in place of getType() on style values and getTop/getBottom in place of getStart/getEnd on boxes. Any remaining caller of the old names for these classes still needs a look.

Tests should pin down the following. A stored miter limit of 800000 yields 8 on the renderer, and no miter limit is set when key 1 is absent. A head end copies its type, length and width into the hint slot, a tail end into the flat slot, and either one sets mode 1. Join codes 0, 1 and 2 reach setCompositeMode. An out-of-range end code throws. Two instances differing only in a key from 0 to 10 are unequal, and equal instances hash the same.